When the account screen's result dialog closes, focus always goes back to the same item, whichever choice opened the dialog. Focus should return to the tile that opened it: the audio tile for a TRUE result, the subtitle tile for FALSE. If that tile is gone, focus should go to the other one, so remote-control users don't lose their place.

Right now `b()` clears `pendingResult` and then tries `requestFocusSafely(focus)`. Only if that fails does it try `fallback`. So `focus` is always preferred, even when the subtitle tile opened the dialog. The pending value carries which tile it was, so I need to read it before `setValue(null)` wipes it. I'll take `Boolean.TRUE.equals(...)` so that a null or non-Boolean value counts as the subtitle case and doesn't throw. Then I try the matching requester first and the other one second. I'm keeping the existing "try, then fall back" shape, not adding a separate branch per case. I still need to check that the code that sets `pendingResult` really stores TRUE for audio and FALSE for subtitle.

A test should cover four cases. With TRUE, focus lands on `focus`, and on `fallback` when `focus` can't take it. With FALSE it is the reverse. In every case `pendingResult` ends up null and the method returns `Unit`.